On the KTV record screen, the mode choices are open when the page first appears. Pressing back while they are showing leaves the page at once. Back should first close the mode choices and bring the option panel back, and only a second back should leave the page, the same way back already closes an expanded tuning panel first.

Right now `onBackPressed` in `KtvRecordActivity` has one special case. If `tuningPanel` is expanded, it calls `onPanelClose(null)` and returns. Otherwise it falls through to `super.onBackPressed()`, which finishes the activity. The mode presenter's `clipShowing` state is never checked, so a back press while the mode choices are up ends the page. I'll add a second early return that calls `modePresenter.hidePanel()` when `modePresenter` is non-null and `clipShowing` is true. This mirrors the tuning-panel branch and reuses the presenter's own hide path instead of touching views directly. The tuning check stays first, and I'll widen the doc comment to cover both.

The test grants CAMERA and RECORD_AUDIO and opens the activity. It checks that `clipShowing` starts true. After one back it expects `clipShowing` false, `ktv_option_panel` VISIBLE, and the activity not finishing. The option panel check is there because I'm assuming `hidePanel()` restores it; that's worth confirming. A second back should then finish the activity.